The codebase has several home-grown optional types (Optional/Absent, OptionalValue/AbsentValue/PresentValue) that do the same job. SimpleActionView still uses one of them for actionValue. It should use the same standard optional type as the rest of the code, so values and absent defaults work the same everywhere.

SimpleActionView declares a public actionValue field of type Optional, where Optional is a local type imported from the unnamed package. It is initialised to Absent.INSTANCE. The doc comment says attach and detach do nothing until a value is set, and that a present value must hold an Integer for the cast in attachListener. I am moving the whole codebase onto Guava's com.google.common.base.Optional. This class has to follow, because callers that assign actionValue will be handing it Guava optionals. So I swap both local imports for Guava's Optional and set the default with Optional.absent().

The behaviour should not change. Absent stays the default, and the Integer contract in the comment still holds. isPresent and get in attachListener probably map directly onto Guava, but I still need to check how attachListener reads the value. The field stays a raw type, as before. Anyone setting actionValue must now pass a Guava Optional, so those callers need a look. A test should show that attach and detach do nothing by default, and that a present Integer is picked up.